The blood pressure trend chart in the PDF health report puts each group of readings on the x-axis by taking its date key and subtracting the report start date, with both read as plain integers. This breaks across month or year boundaries, and it crashes if the date format yields anything other than digits. Each group should instead sit at the true number of calendar days after the report start.

Today, inside the mapKeys over charMap, the start time is formatted with DateFormats.compactDateFormat and parsed with toInt(). The group key is also parsed with toInt(), and the day index is the difference of the two. That subtraction only works while both dates fall in the same month. For example, a key for the 1st of a month minus a start on the 28th of a 31-day month before it gives a wrong number, not 4. The code comment already warns that toInt() throws NumberFormatException if the format ever produces non-digits.

I plan to stop relying on the string keys entirely. For each group I take the dayTimestamp of its first reading, which is in seconds. I truncate it and the report's st to local midnight with a Calendar helper. Then I divide the millisecond difference by 86400000 and round. Rounding instead of truncating absorbs the 23- or 25-hour days around a daylight-saving shift. Using the first element assumes every reading in a group shares a calendar day and that groups are never empty. Both probably hold given how charMap is built, but that is worth confirming. The id copied from the new key in mapValues still flows through unchanged.

A test should pin down three things: a report starting late in one month with readings into the next, a range that crosses a year end, and a range that spans a DST transition. Each should produce consecutive indices starting at zero.